In the tabbed navigation, a tab whose menu entry has no special content type (a plain page) currently shows nothing, because no fragment is created for it. Such tabs should show the page's content, with its rows in order, like the standalone page screen does, so that ordinary pages work as tabs.

In TabbedNavigationActivity, the `when` over the tab's content type builds a fragment only for the known kinds. Contact and Giving get TabbedFormsFragment.newInstance(pageId), Sermons gets SermonsListFragment and Calendar gets CalendarListFragment. Everything else falls to `else -> null`, and that includes a null content type, which is probably what a plain page entry carries. So a page tab ends up with no fragment. I'll add an explicit `null` branch that returns PageFragment.newInstance(pageId) and leave `else -> null` for the types that really aren't supported. Keeping null apart from the catch-all means a new content type won't quietly render as a page.

PageFragment lives in the pages package, so it needs an import. I should check that newInstance takes the pageId and loads the same rows that PageActivity shows. The page test builds PageActivity and checks row kinds, titles and colours. A tab-level test should also confirm that a page tab shows the page's rows, for example the "home" rows.